Creating a topic with a picture attached does not work: the topic is posted, but the picture never reaches the server and the topic has no image. Topics with a picture should send it, so that the saved topic's image serves that same picture.

Today createTopicsByUser builds its name/value list (content, topics_category_id and the rest) and always sends it through BBPWebService.getJSONObj as a plain form post. The file argument f is never used, so the picture is silently dropped. The fix is to branch on f. When it is null, the current form post stays as it is. When it is set, the same fields go into a String map and are sent with the file through HttpFileUpUtil.post, the route notes already use for uploads. I choose that over HttpPostPic because HttpPostPic always names the file field "icon" and is built around cookies, which is probably wrong for this endpoint.

If the upload throws an IOException, I only print it. getjsonstr stays null and goes to doPostSomething as before, so the existing null check and the Logger.d of the params still report the failure. That depends on doPostSomething handling a null input, which I should check. A test should create a topic with PHOTO, expect "发表成功", fetch the category's topic list, check the title, and check that its img serves the same bytes as PHOTO.